Flow-collection helpers are spread across several packages (app.support2, app.flow, flowutil), and each one names the same operations differently: wrap/prepare, and collect/collectInto. Loaders should share one FlowUtils with one set of names, so that call sites read the same and the duplicate helper packages can be dropped.

In FilterLoader, load() builds a ResultHandler with 3 and wraps flow(PromotionCodeFlow(viewModel.productRepository)) through app.support2.FlowUtils.wrap. It then calls FlowUtils.collect with a HandlerCollector(20, handler). Other loaders do the same thing through app.flow, flowutil, or extension functions like applyDefaults and collectWith, and some already call FlowUtils.prepare and collectInto. Because of this, the one concept has several spellings. I am settling on a single app.util.FlowUtils exposing prepare and collectWith. prepare is already in use elsewhere, and collectWith matches the extension name the brands loader used. I am not adding another alias layer.

For this file, that means swapping the import and renaming the two calls. The handler code 3, the collector code 20 and the flow source stay as they are. Every other caller needs the same move: LoadOnceCollector, SuggestionSearch, SearchFlowCollector, PageLoader, the favorites job, the wishlist functions, facetLoadCoroutine, productLoadCoroutine and searchPages. Brands loading also moves to a brandFlow function. A test should check that the promotion code result still reaches a ResultHandler built with 3.